Two small bugs in AppUtils. When the stream-to-bytes helper reads successfully, it never closes the input stream, which leaks a stream on every successful read. The pressed/focused image selector also shows the "focus" drawable when the view is disabled, not when it has focus. Both should behave as their names say.

The byte-reading helper copies the stream into a ByteArrayOutputStream, then flushes and closes that buffer and returns toByteArray(). Only the IOException handler closes `is`. So every successful call leaves the caller's stream open, and the comment even records this. Closing `is` right after building the result, in its own try/catch that swallows errors, makes both paths release it. A close failure then can't turn a good read into a null result. A finally block would do the same, but the catch already handles its own cleanup, so a single swallowed close on the success path is the smallest fix. The comment needs updating to match.

In the selector, the second state is `-state_enabled`, which matches disabled views, so `focus` shows for the wrong condition. It should be `state_focused`. Order still matters: pressed first, focused next, the empty catch-all last. A test should check that `is` is closed after a successful read, and that a focused view picks the focus drawable.